The suspending `sendRequest` on the Trakt HTTP client builds and sends its request and reads the answer with its own private code. `HttpUtils.sendRequest` already does the same work through the app's shared request path. Two copies of this logic can drift apart in small ways: content-type defaults, redirect handling, cancellation, body truncation, charset fallback and header joining. `sendRequest` should keep its signature and its documented behaviour, but run through the same request machinery as `HttpUtils.sendRequest`. That leaves one place to fix or change request handling.

Today `sendRequest` switches to `Dispatchers.IO` with `withContext` and does everything inline. It upper-cases the method and strips Accept-Encoding through `HttpUtils.removeAcceptEncoding`, then copies the headers into a `RequestBuilder`. When `HttpUtils.hasRequestBody` says the method carries a body, it attaches one. That body is `bodyBytes` if given, otherwise `body` as UTF-8. Its content type comes from the headers, falling back to form-urlencoded for POST and JSON otherwise. When `allowAnyHostHeader` is false, it copies the shared client with `followRedirects` and `followSslRedirects` turned off. It then runs an `HttpCall`, cancels the call from an `invokeOnCompletion` handler, and turns an `IOException` on a cancelled call into a `CancellationException`. Finally, `readResponse` reads up to the byte limit, probes one extra byte when the limit is hit exactly, decodes with the response charset or UTF-8, and lower-cases header names while joining repeated values with ",".

The problem is not a single wrong result but the duplication. `HttpUtils.sendRequest` probably goes through a request coroutine that does this same work. Keeping a second hand-written copy here means any fix to one side, such as a change to truncation or to how cancellation is surfaced, silently misses the other.

I want `sendRequest` to hand its arguments to that shared request coroutine, `HttpRequestCoroutine`, and run it on `Dispatchers2.IO` through `CoroutineLauncher.withContext`. Since that entry point takes a continuation directly, I can call it from inside `suspendCoroutineUninterceptedOrReturn` and pass the caller's continuation through. It probably either returns the value or the suspended marker, which is what that intrinsic expects. The trailing `null` argument looks like the coroutine's own completion slot; I still need to check its meaning against how `HttpUtils.sendRequest` builds the same object.

I could call `HttpUtils.sendRequest` directly instead. However, I still need to confirm it exposes `bodyBytes`, `allowAnyHostHeader` and `maxResponseBytes` with the same meaning. Building the coroutine myself keeps every parameter of this API without widening the other one. Keeping `kotlinx.coroutines.withContext` around a shared non-suspending helper would also work, but it would not share the coroutine `HttpUtils` uses.

The risk is mostly in wiring. The constructor order is method, headers, url, bodyBytes, body, allowAnyHostHeader, maxResponseBytes. `bodyBytes` and `body` sit next to each other with different types, as do the boolean and the int after them, so I will check the order carefully. Cancellation must still cancel the call and surface as a `CancellationException`, and I need to confirm the shared coroutine does that. Limits of zero or below must still produce an empty body, which `coerceAtLeast(0)` handled here. The one-byte probe must still fire only at the exact limit. Once the inline code goes, `readResponse` and the imports for streams, charsets, `kotlinx.coroutines` and `toMediaTypeOrNull` become unused and should be dropped. The doc comment should say that this path now runs the same request coroutine as `HttpUtils.sendRequest`.

Tests should pin down several behaviours:
- A response exactly at `maxResponseBytes` is not marked truncated, and one byte more gets "\n...[truncated]".
- A missing or unknown charset falls back to UTF-8.
- Header names come back lower-cased, with repeated values joined by ",".
- With `allowAnyHostHeader` false, a redirect is returned rather than followed.
- POST without a content type is sent as form-urlencoded, and other body methods as JSON.
- `bodyBytes` wins over `body`.
- Cancelling the caller aborts the call with a `CancellationException`.